Several names in the code say the wrong thing. The DataBaseHelper static method called setmDatabase only records the folder where the database file lives. The share text sits in a variable called getAppName. Other parameters and locals are misspelled. Rename them so each name matches what it holds or does, with no change in behaviour.

DataBaseHelper.setmDatabase(Context) never touches mDatabase. It only sets the static DBLOCATION to the parent folder of getDatabasePath(DBNAME) plus a slash. Every caller has to run it before any screen opens the database. The name suggests it opens or assigns the database, which misleads anyone reading the startup code in HomeMenuSamping, Awalnya and NormalBody. I'm renaming it setDbLocation, because that describes what it does. I'm not merging it into the constructor or making it lazy, since that would change when the path is set. I'll update all three callers. Other callers may exist in files I haven't checked yet, so I'll search the project before building.

In the share handler, getAppName reads like a method call, but it holds the whole message body, so it becomes shareBody. I'll also fix the misspelled names lisViewItem and linerlayout, and give onUpgrade's parameters the names oldVersion and newVersion. None of this changes behaviour. The check is that the project compiles, the share text still uses getPackageName(), and lists still load from the copied database.